When a silent token is extended, the result dispatcher's handling breaks. The held primary slot contains the silent user's provider info, but the code treats it as a finished auth result. It then signs in through the plain "login with user" path and tells the error handling there is no silent user. The extended-token sign-in should go through the silent-user auth flow instead. It should use the held user with only the new token and its lifetime swapped in, and the error path should receive that user. Otherwise extended silent logins fail or lose the context needed to report errors.

In branch 9 of the dispatcher, a `SilentTokenAction` is unpacked. The `ComponentHolder` behind the `TokenMarker` is read by position, and the comment there says the primary slot is the provider info. The code still casts `holder.primary` to `AuthResult` and builds a copy with mask 16364, replacing accessToken, secret and expiresIn. That mismatch is the core problem: the holder probably carries a `ProviderInfo`, so the cast is wrong. The resulting object is then fed to `VkAuthFlow.instance.loginWithUser`, and `subscribeAuth` gets `null` as its silent user. The `AuthState` built a few lines earlier is never passed anywhere.

I'll read the primary slot as a `ProviderInfo` and construct a new one. It copies every field of the held user (userId, uuid, names, photos, phone, serviceInfo, extras, weight, provider, appId, userInfo, extraFlags) and puts `silentToken.token` and `silentToken.expiresIn` in the token and lifetime positions. The constructor takes a `Long`, so expiresIn needs `toLong()`. The user type has no secret field, so `silentToken.secret` is dropped rather than carried. I considered keeping the `AuthResult.copy` route and converting afterwards. But that keeps the wrong type assumption and the opaque mask, and the silent-user flow wants the user itself.

With a real user in hand, the call becomes `VkAuthFlow.authWithSilentUser`. It gets the router's activity, the prepared `state`, the new provider info, the auth meta, `null`, and `16`. The meaning of that trailing `16` is unclear to me; I'll keep it as the default-flag value that form of the call expects. The result needs a cast to the observable type `subscribeAuth` accepts, and that generic cast is unclear; it should be checked against the function's real return type. `subscribeAuth` now receives `providerInfo` instead of `null`, so its error path can fall back to the silent user. I'll also update the holder comment, which still lists secret among the replaced values.

A test should drive branch 9 with a holder whose primary is a `ProviderInfo` and a silent token with a known token and expiresIn. It should assert three things: the user passed on carries the new token and the lifetime as a long; every other field matches the original; and `subscribeAuth` is handed that user together with the same meta and disposables.